The test helper that taps a shown text carries its own idea of how a finger tap lands: it climbs to the nearest clickable view or fires an item click on the enclosing list or grid. The host already knows how to tap text. Tests should tap exactly as the host does, so that flows through coin packages, pay choices and settings behave the same everywhere.

Right now Launch.tap first waits with shown() and throws an AssertionError listing host.texts() if the text never appears. It then takes host.findText(text) and walks up the parents. At the first AdapterView it calls performItemClick with the row's position and id. Otherwise it stops at a clickable view and calls performClick, and either way it calls host.run(0). That duplicates the tap logic of AppHost.clickText, and the two can drift apart. The upcoming coin and settings tests lean on tap for package rows and pay choices.

I'll keep the shown(host, text) wait so slow screens still get time to load, and hand the tap itself to host.clickText. That lets the View and AdapterView imports go. One thing to watch is that the shown() result will be ignored. When the text never appears, the failure now has to come from clickText. I still need to check that it fails with a useful message listing the window's texts, and that it runs the looper after clicking as host.run(0) did. The coin tests tapping "¥6.00" and then "支付宝支付" should pin down that both row taps and button taps still land.